Tapping the show in the player should open that podcast's page, but today it only goes through generic slug navigation. Tapping the play button in the podcast header also pushes a state to the listener even when the header has none. Both should behave correctly.

In PlayerClickListener, the branch for the player's show link calls navigationUtils.navigateToSlug with the show slug and then collapses the bottom sheet. This tap is meant to open the podcast page, so I should use navigateToPodcastPage and keep the same false argument. Collapsing still happens only when a slug exists, and analytics still runs only when a title exists, so each can run without the other. I still need to check that navigateToPodcastPage takes the same arguments and that other callers of navigateToSlug are not affected.

In branch 2, the PodcastHeaderViewHolder's playButtonState is probably nullable, and the current code passes it straight to onPlayButtonStateChanged. I would rather skip the call when the state is null than invent a default state. A test should check that a null state never reaches the listener and that the slug tap lands on the podcast page.